The tile board class no longer lines up with the classes it talks to. The sound player, the board's listener (the screen that runs match, undo and hint animations) and the level screen have had their methods and fields renamed across the project. The menu screens have already moved to the new names, but the board still calls the old ones, so the game does not build. The board needs to use the current names for every sound cue, animation trigger, saved special-tile counter and full-repaint request. Sounds, animations, hints, save data and level refresh must behave exactly as they do now.

The board drives a lot of side effects through other objects. It plays sound cues through GameCanvas.sound.play with a numeric id: 10 when a tile is selected or the selection changes, 1 and 10 for the three-piece specials (pieceC 50 and 55), 3, 5, 11, 4, 12 and 2 for the special values of pieceB, 8 or 7 after a bonus or ordinary match, and 0 on the win check for pieces 43 or 44. It also tells its listener to animate a match (animateMatch), to animate an undo (animateUndo) and to show hint tiles (showHintTiles). When it saves a level whose last piece is special, it reads listener.specialA and specialB. After a reshuffle-type reset it calls GameCanvas.level.refresh.

Those members are being renamed on their owning classes. The menu screens already call sound.playOnce and sound.stopClip, so for sound the name is playOnce. On the listener, the match animation becomes startMove, the undo animation becomes startEffect and the hint display becomes startFlip. The saved counters become spareCounterA and spareCounterB. The level's repaint-everything call becomes markAllDirty. Until the board follows, it refers to members that no longer exist, and the build breaks.

I'm doing a straight rename at each call site. I considered keeping the old names as thin forwarding methods on the sound, listener and level classes so this file could stay as it is. But the other screens are already moving to the new names, and two names for one operation would only cause confusion. The argument lists stay exactly the same: the long startMove argument list keeps its order of pieceA through showBonus, and startFlip still gets -1 for the missing second tile in the pair-hint case. I'm not touching any numeric sound id, score adjustment such as levelScore += 25, or state transition such as setState(6), setState(5) or listener.setState(3).

Some edge cases need care. In selectTile the sound plays before the early return on an empty cell, and it has to stay in that position so the click is still heard on an empty cell. In the pieceB chain the order of the else-if branches decides which cue wins, and the setState and skipStateSet side effects sit next to the sound calls, so those blocks must not be reshaped. The hadBonus and !hadSpecial branches mean a match with a special but no bonus plays nothing, and that has to be preserved. I'm assuming playOnce has the same semantics the old play had, meaning one trigger of the given clip. That still needs a look in the sound class, because if it ignores a clip that is already playing, rapid selects could sound different.

Other places still need checking. Any remaining references in the board to old names on these objects should be searched for, along with any other class that still calls animateMatch, animateUndo, showHintTiles, refresh or reads specialA and specialB. The parts of the board that other screens now call under new names, such as invalidatePixelRegion, probably need matching changes in this file or elsewhere. I also want to confirm that GameCanvas.level is still the type that declares markAllDirty.

Tests should check that the project compiles. They should also check that one match of each special pieceB value fires the expected cue id and state change, and that undo and hint requests reach the listener with unchanged coordinates, including the -1 triple. A save with a special last piece should store the listener's counter values, and a reset should mark the whole level dirty so it repaints fully.